The settings-merge path in MultiCaseTask hands merged settings from case 3 to case 4 in a holder object of type e6.p_2, read and written through its q field. Other code, such as SessionWorker's survey-loaded callback, uses the same opaque holder for a different value. I want this shared mutable-reference holder replaced with the standard Kotlin runtime's object-reference holder. Readers should be able to see what the value is for, and case 3 and case 4 must keep agreeing on the holder type.

In case 3 I build a fresh e6.p_2 called mergedSettings. Inside the locked section I merge the incoming Settings into newSettings, store it in the holder's q field, and copy it back out into connection.H. After the lock I pass the same value to connection.M.applyAndAckSettings, and if that throws an IOException the connection is closed with PROTOCOL_ERROR. Case 4 gets the holder as arg, casts it to e6.p_2, reads q and calls connection.q.b(connection, settings). The holder exists only so that a value can be set after the closure is built and read later by case 4. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does through its element field, so I am using it rather than keeping a single-field class with an unclear name.

The main risk is a mismatch. Case 4 casts arg, so whoever schedules case 4 with the shared holder has to pass an ObjectRef too, or the cast fails at runtime with a ClassCastException. The cast in case 4 and the construction in case 3 have to change together. The comment about case 4 reading the merged settings "from its q field" also needs to say element instead. SessionWorker.notifySurveysLoaded casts its payload to the same holder type, so it has to switch as well, together with whatever builds that payload. I still need to search for other users of e6.p_2 before deciding whether the class can go.

A test should send a settings frame and check that connection.H and the value acknowledged through applyAndAckSettings are the merged settings. It should also check that the listener called by case 4 gets the same instance. For SessionWorker, a test should confirm that L still gets the config both when the flag is set and when it is not.